The EventBus handlers in TopicTagVideoListFragment switch on bare integers: 9013 for follow requests, 8831 for follow-state broadcasts and 8650 for day/night switches. The same fragment also posts 8831 as a raw literal. Nobody reading the code can tell what these numbers mean without searching elsewhere, and a typo in any one of them would quietly break follow sync or theme refresh. The event codes should be referred to by meaningful names. They should match how other screens refer to them, so that poster and receiver clearly agree on the same event. Runtime behavior must stay exactly the same.

Today onEvent in TopicTagVideoListFragment branches on messageEvent.MessageEventCode with literal cases. 9013 handles follow clicks, but only when eventbusTagId equals the fragment's class name. 8831 casts values to FollowEventEntity and calls updateFollowStatus on the TopicTagVideoListAdapter. 8650 calls notifyDataSetChanged and resets colors. After a successful follow, the fragment also posts MessageEvent(8831, FollowEventEntity(...)). The post and the 8831 case are linked only by the same magic number, and a comment has to point that out.

A named-constant holder in com.ixratia.app.entity, MessageEventCode, is being introduced alongside this. CareChooseFragment, FoundFragment and UserHomeActivity are moving to it for the same codes, using TO_FOLLOW_OR_SYNC_STATUS, FOLLOW_CHANGED and DAY_NIGHT_CHANGED. I import it here and use those names in the three when branches and in the post call. I could define private constants in this fragment's companion object instead. That would still leave each screen with its own copy of the numbers, and the point is one shared definition that both poster and subscriber reference.

The constants have to be compile-time ints, probably declared as static final int or const val. Java switch statements in the other screens need constant case labels, and a Kotlin when branch compares by value, so the values must be exactly 9013, 8831 and 8650 or the fragment will stop reacting to events posted by screens not yet converted. I need to check the definitions in MessageEventCode against these numbers. The comment that still mentions "this fragment's 8831 branch" can be updated to name the constant too.

Nothing else in this file's behavior changes: the eventbusTagId filter, the adapter type check and the sensor tracking stay as they are. A test should confirm the dispatch. Posting a FOLLOW_CHANGED event with a FollowEventEntity should still update the matching rows. A TO_FOLLOW_OR_SYNC_STATUS event with a foreign eventbusTagId should still be ignored. Ideally there is also a check that the named constants equal the old literal values.